The unit 4, scene 1, exercise 1 dialogue fragment overrides methods with meaningless one- or two-letter names and calls helpers and navigation methods with names that say nothing. Its lifecycle overrides set a flag by hand instead of calling through to the parent. The code is hard to read, easy to break, and no longer matches the sibling exercise fragments being cleaned up alongside it. I want this fragment to use the standard fragment lifecycle and navigation API names and the shared navigation helper and binding class, with the same behaviour: audio stops when leaving, and next and back navigate as before.

Right now the fragment overrides K to inflate and build its binding, a0 to wire listeners, and L, T and Z to stop audio. Each of those last three sets E = true and then calls stopPlayback. It gets the activity through i() and resources through t(). It finds the NavController with a_2.r(view), goes forward with navController.e and back with navController.g. The binding type is SceneBinding2. None of these names explain themselves. From where they are used, K builds the view, a0 runs once the view exists, and L, T and Z are teardown steps. It is unclear what E does. My best guess is that it is the flag the framework checks to confirm the parent callback ran.

That guess shapes the main decision for the teardown methods. I could rename them and keep E = true, but that keeps an odd field write and silently depends on whatever E means. Calling super.onDestroy(), super.onPause() and super.onStop() is the normal contract. It probably sets that same flag, and it runs any parent teardown the hand-written assignment skipped. stopPlayback still runs in all three, so audio and the completion chain still stop whichever callback fires first. I call super first and stop playback after it. That order should not matter here, because stopPlayback only touches the player.

For context access, i() becomes requireActivity() and t() becomes getResources(). This covers the speaker drawable, the character images looked up by getIdentifier with "drawable", the audio lookup with "raw", and MediaPlayer.create. One edge case: requireActivity() throws if the fragment is detached. The risky path is playNextLine, which the completion listener calls. Because every teardown path stops playback first, a completion callback should not arrive after detach, but I want to check that stopPlayback releases the player or clears its listener. The getIdentifier check for a 0 result stays as it is, so unknown image names are still skipped.

Navigation moves to NavigationHelper.findNavController(view), navigate(actionId, null) and navigateUp(). navigateToNext uses the same action as the next button. The sibling fragments E2, E4 and E5 are moving to the same helper, imported from app.util, and E2 also switches to ContextCompat.getColor. This file should match them instead of keeping a_2. The binding type becomes CardBinding. Its constructor must take the same argument list in the same order: root ConstraintLayout, buttons, guidelines, the six character images, speaker, message and title. I have to check that class's field order before relying on it.

Other things need attention outside this file. Any remaining references to SceneBinding2 or to the old helper in other unit fragments have to move over, or the build breaks. BaseFragment has to expose the standard lifecycle methods with these signatures, so that the overrides are real overrides and not new methods the framework never calls. The @Override annotations will catch a mismatch at compile time. The comments in onCreateView about inflating without a parent and the ConstraintLayout cast still hold.

A test should confirm four things. The view inflates and binding is non-null by the time onViewCreated runs. Tapping the next button navigates with action_u4S1_E1Fragment_to_u4S1_E2Fragment. Tapping constraintBack navigates up. Moving the fragment through pause, stop and destroy while audio plays leaves no player running and no completion callback pending. The lifecycle test also catches the case where a super call is missing, because the framework raises an error when the parent callback is not reached.